In BDDConfigFileHelper, two methods look up a BDD configuration node by first declaring it as null and then assigning it on a later line. This clutters the code with a redundant initialisation. Tidy it so the node is declared where its value is obtained, with no change in behaviour.

In two methods of BDDConfigFileHelper, under the "Check if configuration exists" comment, noBDD is set to null, followed by a blank line, and only then assigned from getBDDNode(dBDDConfigDocument, config.getBDDID()). Nothing reads noBDD between those two statements, so the null does nothing and makes a reader wonder if it matters. I'll declare noBDD and assign it from getBDDNode in one statement. The following null check and the error logged through lh.getGlobalLogger() stay exactly as they are, so a missing configuration takes the same path as before.

This is one pass of a wider cleanup. In BDDImpl, the pseudo Properties variable has the same null-then-assign pattern. A few factory methods put a value in a local only to return it on the next line. ExploreDatabaseUtility has an unused HashMap. Since behaviour doesn't change, no new test is needed. Existing tests that cover a found configuration and a missing one (the null branch that logs an error) should pass unchanged.